In the comment video popup, tapping full screen stops the video instead of showing it full screen. Closing the popup to enter full screen also releases every Jzvd player. Full screen should keep playing. Leaving full screen should end playback, because the popup is already gone. This applies to every screen that uses this popup.

Today `showVideo` opens an AnyLayer popup holding a Jzvd player. The player's `fullScreen()` callback dismisses the layer, and `onDismiss` unconditionally calls `Jzvd.releaseAllVideos()`. That call is static, so it kills the very player that is trying to go full screen. The popup needs to know why it is closing. I'll keep a per-call flag, a final one-element boolean array, because the anonymous callbacks need something mutable to capture. The first `fullScreen()` call sets the flag before dismissing, and `onDismiss` skips the release when the flag is set. The second call, when the user leaves full screen, finds the flag already set. Its popup is gone, so it releases all videos and returns instead of dismissing again. Dropping the release from `onDismiss` entirely would leave audio playing after a normal close, so that isn't an option.

The same popup code lives in JiYouCommentAdapter and StreetCommunityFragment, so I'll apply the same guard there. Back-press exit goes through `Jzvd.backPress()` in ComplaintsActivity, so that path must also release. Other hosting activities probably need the same check. A test should confirm three things: full screen keeps playing, leaving full screen stops the video, and closing the popup with iv_close stops it.